The attendance detail screen switches on the attendance state using the bare literals 1 and 2. The fragment that defines those states already names them, so the two can silently drift apart. The screen should read the fragment's named states so that both places always agree on what each value means.

In AttendanceInfoDetails, the switch on mAttendanceState uses case 1 to set the "attendance worker" title. It uses case 2 to set the "unattendance worker" title, and in that case it also attaches the item click listener when isCanAttendance is true. The numbers only make sense if you already know what the sender means by them. AttendanceFaceFragment exposes ATTENDANCE and UN_ATTENDANCE, and I'll assume those are the values that arrive here, so I'll switch on them directly and import the fragment. This follows the same cleanup going on elsewhere, where magic request codes and file types are being replaced with named constants.

For the case labels to compile, the constants must be compile-time constant ints. If their values are 1 and 2, behaviour stays exactly the same: state 1 only sets a title, and only state 2 with canAttendance makes rows editable. Any other state still matches no case. I still need to check that the fragment's values really are 1 and 2. A quick check is to open the screen with each state and confirm the title and whether rows can be clicked.